In AlertSettingsActivity, the loop that filters assets by supported functions names each element `packet`, even though it is an asset from `filteredAssets`. The misleading name makes the filtering logic harder to read and maintain. The variable should be named for what it actually holds, with behaviour unchanged.

The loop walks `filteredAssets` and takes each `JSONObject` as `packet`. It keeps an entry when `filter` is zero or its `supportedFunctions` bitmask overlaps `filter`, adds it to `fAssets`, and records its `id` in `ids`. Nothing about these objects is a packet. They are assets, and the old name suggests some other data shape to anyone reading the filter condition. Renaming the local to `asset` makes the code say what it does.

This is purely a rename inside the loop body. The filter test, the `getLong` keys, the `put` into `fAssets` and the `ids.add(id)` call all stay the same, so no behaviour changes. I need to make sure every use of the variable within the loop is renamed and that `asset` does not shadow another name in scope. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour still passing.